The parts export options class no longer fits the shared settings utility or the export dialog. The settings helper in jp.lanlanex.util has a new name, and the dialog's "did the user accept" query was renamed, so this class still calls the old names. It needs to use the current API so the module builds again. Stored preferences, meaning the target size and the texture-clip checkbox, must keep loading and saving exactly as before so users keep their settings.

AvatarPartsExportOptions reads and writes two preferences through AppSettings.get and AppSettings.put: "targetSize", defaulting to 1024, and "checkTextureClipTexture", defaulting to true. Both sit under the key "jp.telvifen.cubism.ui.drawDataTree.AvatarPartsExportDialog". After d.setVisible(true), it checks d.isApproved() before it saves the checkbox state and reads the size combo. The settings class is probably now SettingsStore, and the dialog now answers isOk(), so these references no longer resolve.

I'll switch the import to jp.lanlanex.util.SettingsStore and change every get and put to use it. I'll also replace isApproved() with isOk(). I could add a small shim class under the old name, or an isApproved() alias on the dialog, but that keeps two names for the same thing and invites drift. Renaming the call sites is cleaner. I'll leave the key string alone even though it mentions drawDataTree while the package is partsTree. Changing it would drop every user's saved target size and checkbox choice. The defaults stay as they are, and so do the (Integer) and (Boolean) casts. I still need to check that SettingsStore.get returns the stored object type the way AppSettings did, so the casts hold and a missing key falls back to the default.

Other callers of AppSettings and isApproved probably need the same update, and I'll search the project for them. A test should check three things. A saved target size comes back through loadTargetSize. With no stored value it returns 1024. The checkbox value is written only when the dialog is accepted.